The anime-list checks in ListsTest are spread across six near-identical test methods, one per drawer entry: subbed, dubbed, popular, still airing, completed and movies. Each one calls the same helper with only the expected values changed. That is repetitive and hard to scan. Comparing the expected first page, first anime, full size and last anime across the lists means jumping between methods. I want the expectations for every drawer list collected in one readable place, with the behaviour that is checked staying exactly the same.

Each of the six tests now calls assertList with a drawer id, the shared R.id.animes_rv recycler view, a first-page size, a first anime slug, a total size and a last anime slug. Only the drawer id and the four expectations differ. Every first page is 6. The totals are 20, 10, 14, 7, 13 and 7. The slugs are crimson-blade-100, silent-garden-101, ocean-choir-118 and thunder-falcon-119. The duplication hides the one thing a reader cares about, which is how the lists differ from one another.

I plan to fold them into one test that walks a table of rows. Each row holds the drawer item, the first-page size, the first anime, the total size and the last anime. A comment explains the columns, and each row's values are cast back when passed to assertList. A JUnit parameterized runner would keep the per-list reporting. But the other tests in this class share the runner, and probably the AppTestZTO setup as well, so I keep it a plain loop. The recycler id is the same for every list, so it stays as a literal argument and not a column.

The cost is that the first failing list stops the test and hides any later failures. The failure message also names only the one test method, so the assertion output has to show which drawer item failed. I also need to check that assertList navigates from the drawer itself and does not rely on fresh app state for each list. Otherwise running six lists in sequence within one test could behave differently from six separate tests. The expected values must carry over unchanged, row for row, so the coverage pinned down stays identical.